Several console and gateway configuration screens call JavaScript that their pages never define, or load a script that does not exist. The result is that buttons and links fail silently in the browser. Known cases include the appliance list's repair import, sorting in the keys list, the server radios on the new-cluster page, the alerts profile editor and the adapter address editor. The existing page-script checks never open these screens, because most of them only render once a gateway is imported. I want these screens covered by those checks and fixed, so broken handlers are caught instead of shipped.

The page-script test already has a check, callsDefinedFunctions(screen, document, ownScripts). It fails when a handler on the page, or with ownScripts the page's own script, calls a function that no script of the page defines. It also fails when an image or style sheet answers 404. Today it runs over a list of screens with ownScripts set to false. Those are screens that render on a bare console. The screens that need an imported gateway are never opened, which is why their defects have gone unnoticed.

Running the check with ownScripts true over the gateway-dependent screens should turn up a set of concrete faults. appliancelist calls doSubmit from doRepairImport but never defines it. The keys list's column headers call sort(attribute), and no script provides it. The new-group page's handleGroupRadio and checkGroupTypeThenSubmit expect a serverList that nothing builds. The alerts profile editor uses ui.js functions while importing only xml.js. One page lists "utils" in its imports instead of "utils.js", which probably 404s. The adapter subnet page passes "/AdapterAddress" to xml_createElement, but the later xml_setValue calls address groupXpath + "/AdapterAddress[last()]". The element name should probably be given without the slash.

I'll fix each page where it stands instead of loosening the check. For sort, the function should reopen the including page with a sortingAttr parameter. It has to drop any existing sortingAttr first, so repeated sorts don't stack, and it must cope with URLs that have no query string. For serverList, I can rebuild it from the hidden fields the included group_server_list.jsp already writes. Each of those holds "id~$#~name~$#~type", which can be split into objects that expose getServerObject(id).

For the tests, I'll add two new methods. The console one starts an EmulatedGateway and registers its service provider, so keystores are listed and the gateway is offered to a new cluster. It first opens appliancelist with appfilter=ag, probably so the cluster list's New menu leads to createnewgroup.jsp. It then checks the appliance, group, keys, trusted-roots, troubleshooting and policy result screens. It also creates a policy through newPolicy and checks the editor. The editor's PolicyID then comes from a regex over its HTML, so policyevaluate.jsp can be opened for that exact policy. The policy name carries a timestamp so reruns don't collide.

The gateway test needs data that a fresh gateway lacks. adapter_subnet.jsp needs an adapter to edit, and wccp_version2_routergroup.jsp needs a router group. I'll write a Platform/Network subtree into the device's working config through DeviceManager. It gets an eth0 adapter with an address, plus a WCCP profile with a router group named "group" and an empty multicast address. For the router group page, I'll address the profile by position, WCCP[1], rather than by ProfileID, because the request filter escapes the id as wccp.jsp would pass it.

Importing a gateway changes what the older screens test sees, so order matters. I'll fix JUnit's order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say so in the class comment. The existing test's screens then probably open before any gateway exists, assuming its name sorts first; I need to check that. EmulatedGateway.start() is called in both new tests, so it presumably tolerates running twice, and that needs a look too. What the tests should pin down is that every listed screen, with its own scripts, calls only defined functions and loads no missing resources.